The margin short-sell (融券卖出) order screen has no way to choose a quote method (报价方式). Users can pick a shareholder account and security and enter price and quantity, but cannot say how the order should be priced, for example limit versus market-style types. Other order screens let users pick this, so short-sell orders are limited. Please add a "报价方式" row between the security name and the order price. It should show the current quote method when the screen opens and let the user tap to pick another from a list. "取消" closes the list without changing anything.

Right now the view builds its rows in a fixed order: shareholder selector, security code, security name, then order price, max sellable and so on. The control id constants skip 0x005 and 0x006, jumping from UIJYXYRQMCVIEW_EDITZQDM at 0x004 to UIJYXYRQMCVIEW_TXTMRJG at 0x007. That gap is exactly where a label/selector pair for the quote method fits. Only two dialog ids exist, one for the shareholder picker and one for the security picker, so the screen cannot raise a quote-method chooser at all.

I'll follow the pattern the shareholder selector already uses. There will be a tdxLabel with the text "报价方式" wrapping a clickable tdxTextView, mCommBjfs. It starts with the text from GetViewStringInfo(GET_STR_INITBJFS). Its click handler calls OpenSingleDialog with a new dialog id, the title "报价方式", no item list passed from Java, and "取消" as the cancel button. That leaves the list contents and the handling of the chosen item to the native side, just like the existing pickers. The other choice would be to hard-code the quote types in Java. That would split the source of truth and would not match how this screen gets its other selections. I'll add the row with LP_childlayout so it gets the same height and margins as its neighbours. At least one other screen has a row added without it and loses that sizing.

For the dialog id I'll use 0x003, next after the two existing dialog ids. It has the same value as UIJYXYRQMCVIEW_TXTZQDM. The existing comment already explains why this overlap is fine: dialog ids only go to OpenSingleDialog and are never set as view ids. I'll update that comment to say the first three control ids are now reused, so it stays accurate.

Other pieces have to exist for this to compile and work. The mCommBjfs field needs a declaration. GET_STR_INITBJFS needs to be defined, probably next to the other GET_STR constants, and the native side must answer it. The native side also has to handle dialog id 3. That means it must supply the quote-method items and, when one is picked, send the chosen text back so the view can update mCommBjfs. I still need to check whether the view's message handler already has a case for that update or needs a new one. I also need to check whether the native code keys any layout or focus logic off the ids 0x005/0x006.

A test should check the following. The new row appears between security name and order price. It shows the native-supplied initial text. Tapping it opens a single-choice dialog with id 3 and title "报价方式". Choosing an item updates the displayed text. Cancelling leaves it unchanged. The existing shareholder and security pickers should still open their own dialogs, ids 1 and 2, without interference.